PurgeCallable's write logic is hard to follow. Its database handle has the unclear type B2.r_2, and its transaction steps, adapter calls and return value go by single-letter names (c, p, l, u, r, a9.y_2.a). Readers have to guess that this is an ordinary Room transaction around an insert or delete. It should read in the usual Room and Kotlin terms, so the code can be reviewed and maintained, with no change in behaviour.

Today operation 0 takes the DAO's database (typed B2.r_2) and calls c(). Inside a try it calls insertAdapter.u(null), then p(), and returns the Long. A finally block calls l(). Every other operation calls deleteAdapter.r(null) and p(), then returns a9.y_2.a. The shape is clearly begin, work, mark successful, end. The names hide that, so anyone checking the commit semantics has to trust the inline comment. A comment alone would leave every call site just as opaque. So I'll type the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I'll call insertAndReturnId and handle on the adapters and return kotlin.Unit.INSTANCE.

The order has to stay exactly as it is. The transaction is marked successful only after the write returns normally, and endTransaction stays in the finally so it runs on both paths. Null is still passed to both adapters. This only compiles if SyncStatusDao exposes database as a RoomDatabase and its adapters offer those methods, so that class probably changes too. The sibling callables follow the same pattern and should be moved in step. A test should check three things. Operation 0 returns the adapter's id and commits. A throwing adapter ends the transaction without marking it successful. The delete path returns Unit.INSTANCE.